Several Robolectric test classes each keep their own private copy of the same helpers: finding the next started activity, following into a started screen, opening settings, and logging in as a company. The copies can drift apart, and every new test class has to paste them again. Each of these helpers should exist in one place that all the test classes share.

MagickeyTest holds a private started(String) that drains shadowOf(app()).getNextStartedActivity(), skipping intents until one matches by action or component class name, and throws an AssertionError saying "not started". It also has a started(Class) overload. FriendsTest has the identical pair. EnterpriseTest and ProfileTest each define their own follow and openSettings, and EnterpriseTest also has two loginCompany overloads. These are all the same code with small differences. ProfileTest's openSettings, for example, does not assertNotNull before reading the intent's component.

I am moving these helpers into AppTest as protected methods, so every subclass gets them. openSettings takes the expected settings class, because a person lands on PersonageSettingActivity and a company lands on EnterpriseSettingActivity. In the shared loginCompany I build the email from the name plus System.nanoTime(), which means EnterpriseTest's sCount counter no longer applies. After the move, MagickeyTest only deletes its copies. Its callers of started(...) do not change because the signatures are the same. The existing tests, passing as before, are the check here. Other files still need a look for leftover copies or for imports that are now unused.